The adapter behind the all-portfolio screen is named PortfolioAdapter2. The name says nothing about what it lists and reads like a leftover duplicate. Readers have to open the class to learn that it serves the all-portfolio summary list. Give it a name that matches the fragment it serves, with no change in behaviour.

AllPortfolioFragment holds a lateinit adapter of type PortfolioAdapter2. It builds that adapter with the currency formatter and a PortfolioSummaryHandler and attaches it to recyclerList. The adapter lists AllPortfolioSummary items, and PortfolioItemClickListener keeps a reference to both the adapter and its nested PortfolioViewHolder. The "2" suffix hides all of this. Naming the class AllPortfolioAdapter pairs it with AllPortfolioFragment and AllPortfolio.

This is a pure rename, so the class, probably its file, and every reference move together. That covers the field type and constructor call in the fragment, the Java fields and constructor signature in PortfolioItemClickListener, and the qualified this@PortfolioAdapter2 inside onCreateViewHolder. The nested PortfolioViewHolder keeps its name, and only its qualifier changes. Any layouts, tests or other callers that name the old class still need a search. No new test is needed. The build compiling and the existing list and click behaviour staying the same is enough.